Pulling to refresh the main menu can leave the recommended-books gallery in a broken state. Sometimes it shows the same books twice, and sometimes the app misbehaves because the gallery's data is being changed off the UI thread. Refreshing again before the previous load has finished makes this worse. The gallery data and the list that tap positions map to should change only on the UI thread. A newer refresh should replace an older one cleanly. Once connectivity returns, the startup no-internet error should stay cleared rather than come back.

Right now the refresh path calls `bibs.clear()` on the UI thread and then starts a new `MainMenuUpdateTask`. Its `doInBackground` calls `updateMainMenu`, which fetches the recently reviewed bibs. That method then calls `galleryAdapter.setBibs(...)` and `bibs.addAll(...)` directly, so both run on the background thread. An adapter's backing data should not change off the UI thread. `bibs` is also what `GalleryItemClickListener` indexes by position, so a tap during a load can read a list that is half-filled. Nothing stops two tasks from overlapping either. A second refresh clears `bibs` and starts another task while the first is still running. Both tasks can then append to `bibs`, which gives duplicates and positions that no longer match the adapter.

I want `updateMainMenu` to only fetch and record the result, without touching the adapter or the list. It will set a field to null at the start and fill it on success, so a failed fetch leaves null. The task copies that value into its own field right after the call. `onPostExecute` runs on the UI thread, and there it does `setBibs` and `addAll`, but only when something loaded. The existing `notifyDataSetChanged` follows. I keep `updateMainMenu` as it is instead of moving the fetch into the task, because it already owns the error handling through `setError(e)`. The smallest change is to stop it from having side effects on the UI.

To handle overlapping refreshes, the activity keeps a reference to the current task and calls `cancel(false)` on it before starting a new one. With `false` the old fetch is not interrupted. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its results are never applied to the freshly cleared list. The activity-level field that passes the fetched list works only because each task reads it immediately after its own fetch. That holds if tasks don't run `doInBackground` in parallel, which the default serial executor probably ensures. It needs a look if an executor is ever passed in.

In `onPostExecute`, the no-internet branch calls `setError(-1)` when `errorCode == 1100` and the network is back. I'll also set `errorCode = -1` explicitly. It still needs a look whether `setError(-1)` updates `errorCode` at all. If it doesn't, later checks keep seeing 1100.

A test should pin down four things. After two quick refreshes, `bibs` and the adapter hold exactly one copy of the fetched items. The adapter's data changes only on the main thread. A failed fetch leaves the gallery empty without crashing, since `loaded` is null. After the no-internet error clears, `errorCode` is no longer 1100.